Under Robolectric, the phone harness starts the stub server on a random port and then rewrites the app's HTTP host to that address. As a result, the app under test never talks to the address its own HttpHost setting names. The stub should answer where the app already points, so runs and tests exercise the app's real configuration without the harness changing it behind the app's back.

Today the Phone constructor sets ANDROID_ID, then calls StubServer.start(0, data), letting the server pick any free port. It then pushes server.url() into the app through doc.git().setHttpHost(...). That override is the problem. The address the app uses under test comes from the harness, not from the app's HttpHost string resource, so a wrong or stale HttpHost would go unnoticed. It also couples the harness to a setter whose reach into the app's networking I would have to check.

I want to invert this: read R.string.HttpHost from the application's resources, parse it with Uri.parse, take getPort(), and start the stub on that port, with no call to set the host afterwards. That needs imports for android.net.Uri and the app's R class (com.sky.and.petshop.Base.R). One edge case: if HttpHost has no explicit port, getPort() returns -1, which StubServer.start probably won't accept, so the resource needs an explicit loopback port. Using a fixed port also means two Phones in one JVM would collide unless the earlier server is stopped first. I still need to check how StubServer handles that, and whether setHttpHost has other callers or can go. The class comment should say the server starts where HttpHost points. A test should pin down that server.url() matches the host and port in HttpHost, and that a screen's web call reaches the stub.